Deleting the account from the personal center only marks it deleted on the device: the server is never asked to delete it. The account should really be deleted server-side, and the screen should switch to the logged-out layout only once the server answers.

Today the confirm listener on PopDeleteAccountRemind runs entirely on the UI thread. It shows a "您的账号已注销" toast, saves the logout flag with UserManage.saveIsLogout(true), and resets the layout with initLogoutState(true). Nothing is sent to the server. The activity already has accountDeletePresenter and an onAccountDelete callback, but that callback only saves the flag and leaves the layout unchanged.

I'll point the listener at accountDeletePresenter::deleteAccount so the server does the deletion. Local marking moves to onAccountDelete, which gains initLogoutState(true). I keep the flag being saved before the layout reset, so user info results that arrive later still see the logged-out state. If the request fails, the device should stay logged in. The local toast goes away, so whether the user still gets a confirmation needs a look. The thread onAccountDelete runs on probably needs checking too. A test should show that confirming calls deleteAccount, that nothing local changes before the server answers, and that on success the flag is set and the logged-out layout is shown.